When the home page fragment's view is rebuilt, for example after returning from another screen, the banner picks up extra or duplicate pages and the tab buttons no longer line up with banner page indices. Each rebuild should give exactly the intended tabs and banner images.

The setup code that runs when the header view is built appends six radio buttons to tabButtons and two ImageAdverFragment instances to fragments. Both lists are probably fields that live as long as the fragment instance, not the view, so when onCreateView (or whatever method holds this code) runs again on the same fragment, new entries are added after the old ones. The comment already says that a button's index in tabButtons must match a banner page index, because PageChangeListener and addProviderFragments rely on it. Once the lists hold duplicates, that mapping breaks, stale RadioButtons from the destroyed view stay referenced, and the adapter is handed a fragments list with repeated pages.

The smallest fix is to clear both lists right before they are filled. I prefer that over creating new list objects, because other code such as PageChangeListener or the adapter may hold a reference to the same list instance. That is worth checking. A test should rebuild the view twice and assert that tabButtons has six entries, fragments has two, and selecting a page still checks the matching button.